The leaderboard group screen's period tab bar always highlights the first tab on creation, even when the fragment was opened for a different ranking period. The visible selection should match the period actually loaded. Separately, when new leaderboard data arrives, the list adapter is cleared and refilled off the UI thread, which can leave the list inconsistent or crash. That rebuild should happen on the UI thread.

Right now the range tab is set up with setFocusIndex(0) no matter what m_enRange holds. If the fragment is restored or opened on another period, the highlighted tab disagrees with the data shown. I'll work out the index from m_enRange. The last two tabs are ALLTIME at 4 and YEAR at 3, so I check those two periods directly. For the rest I loop over indexes 0 to 2 and compare RankingLoader.RankingPeriod.fromIndex(i) with m_enRange. That keeps the mapping tied to the existing enum helper rather than adding a separate table. If nothing matches, focus stays at 0, which is today's behaviour. I still need to check that the onSelected listener uses the same index-to-period mapping, and whether fromIndex holds up for indexes 0 to 2.

In the data callback, m_adapter.clear() and the add loop run on the calling thread, and only notifyDataSetChanged and the last-update text go through activity.runOnUiThread. Changing an ArrayAdapter's contents off the main thread can race with layout. So I'll move the clear and the add loop into the same Runnable. The null check on leaders stays outside it. A test should open the fragment with YEAR and ALLTIME to confirm tabs 3 and 4 are highlighted, and check the list refreshes without thread errors.